The friend-invite helpers call RxJava, Branch and related library APIs through single-letter method names such as a, b and d. That makes it hard to tell what each call does and which overload is used. The invite flow and its error handling are therefore difficult to review or maintain. These calls should use the libraries' real, descriptive method names, and the behaviour of creating an invitation, parsing its ID and building the invite link should stay the same.

Right now createInvitation chains two .a(...) calls onto the PineappleFunctions result. parseInvitationId builds its Single with Single.b(...) both for a valid ID and for the two failure exceptions. createInviteLink configures BranchUniversalObject and LinkProperties through a, b and d. From how they are used, the two chain steps in createInvitation are probably flatMap, because each function returns a new source. In parseInvitationId, Single.b with a String is probably just, and with an Exception it is error. On the Branch side, the single-argument a sets the canonical identifier, the two-argument a adds content metadata, b sets the feature and d sets the channel.

I'm renaming each call to its descriptive API name and leaving the logic alone. The containsKey and null check, the instanceof String test, the two exception messages and the "senderID" and "invitationID" keys all stay exactly as they are. Those keys matter because the receiving callback reads the same names back with getMetadata(). I'm not restructuring anything, since the goal is readability with no change in behaviour. The overload mapping for the Branch calls is the fragile part, so I should confirm it against the Branch SDK version in use.

The same renaming is happening in the image uploaders, the contacts repository and the invite callback, so the call style stays consistent. A test should check that a map with a String invitationID emits that value, a non-String value errors with "Invalid invitation ID!", and a missing or null key errors with "Failed to get invitation ID!".